In the serial port settings screen, picking a different port and saving again does not reliably move the display to it. After a port has been opened for a write, the next write should go to the port just saved, not keep using the old one. The saved baud rate and parity should also come back when the screen is opened again. Shop staff switch cash displays between ports, and output should follow the saved setting without restarting the app. I want this behaviour covered by a test so that it stays fixed.

The existing test in SerialActivityTest writes "This is a test" to a single temporary file posing as a port. It never covers what happens when a second configuration is saved while the first port is still open. My guess is that the open port handle outlives the save, so a later write goes back to the first device. The fix has to close the open port on save, so the next write opens whatever is now stored. The settings written on save also have to be read back when the screen starts.

I add a small helper, choose, to set up a port the same way every time. It adds the file path to the port spinner's adapter, since a temp file won't be among the scanned devices. It then selects that path, picks "9600" from the baud adapter by value, and sets the parity spinner to position 2, which the helper's comment calls even parity. Going through the spinners rather than the stored values directly means the test exercises the real selection listeners. The main looper is idled once after the last step so the listeners and any posted work finish.

The new test saves with menu item 10 and writes with menu item 13, first for one temp file and then for a second. It then checks that both files hold "This is a test". A leftover handle would leave the second file empty, so that check catches it. Last, it builds a fresh SerialActivity and asserts the baud spinner shows "9600" and parity sits at position 2. I don't assert the reopened port selection, because the rebuilt port list probably comes from a fresh scan that won't contain the temp paths.